The static mode flag on Page is called "debug mode", but it does not behave like a debug switch: across painting, cloning, reading and writing code it controls shortcut paths. The name misleads readers. Give it a name that says what it does, with behaviour left exactly as it is.

Right now `Page.debugMode` is read all over the codebase. In this class, `getBounds`, `getLayer`, `writeItem` and `readItem` each copy it into a local `stop`, and these methods don't seem to use that local anywhere else, though I still need to check. In the other classes the flag picks shortcut paths. Icon and tile painting returns early or breaks out of loops. `KeyComboItem` stops copying keys. `MovieItem` and `Revision` skip or replace work. So it acts as a quick/shortcut mode, not a debugging aid, and "debug" misdescribes it.

I'll rename the field on `Page` to `quickMode` and update every reference to it, keeping the same polarity at each site: `!`, `== false` and plain checks stay as they are. I'm not adding a second field or an alias, because two names for one switch would drift apart. Local names such as `debugMode`, `debug`, `bQuit`, `gotThere` and `stop` can stay, since only their initialisers change. The `Page` declaration and the files I haven't touched yet also need updating. Because it's a static field, the compiler will flag any reference I miss. A test should confirm that the build is clean and that turning the flag on or off gives the same painting and serialisation results as before.